On the photo end's edit screen, tapping the lux or blur menu button switches the edit mode, but the panel with that mode's controls (the lux bar, the blur buttons) does not come up. The user cannot reach the slider or the blur choices by tapping. Picking a mode should open its detail controls.

Today changeMode sets the mode on the model, enters editing if it is not already on, and calls onEditModeChanged on each listener. Nothing asks listeners to open the detail panel. So the lux bar and blur buttons are probably never shown from a tap, even though the old test called performClick on hidden views. I will keep the mode the panel currently shows in a field, shownMode. Only when the requested mode differs from it do I call onDetailRequested on each listener, right after onEditModeChanged. I compare against my own field, not the model's mode, because setEditMode overwrites the model before the listener loop runs. Repeat calls for the same mode, such as the filterChanged call after a filter is picked, must not reopen or toggle the panel.

Whatever the listeners do in onDetailRequested still needs a look to confirm it shows the detail strip. The test should use real taps and no longer call performClick. It should wait until the lux bar is shown with a width above zero, then tap at 0.8 of its width and check that the progress rose. It should open blur, tap the circle, and check that the blur-off button's alpha is 0.2. The test needs a phone-sized qualifier so the panel has room for the lux bar.